Several listener tests each build their own NPC-marked player by hand, copying the same two lines. The item event listener test also has no check that a block break by an NPC holding a custom tool leaves its abilities unrun. Test code should build an NPC in one shared way, and that NPC case should be covered.

Right now ArrowListenerTest and ConsumeListenerTest each make a new Player and set "NPC" metadata to a FixedMetadataValue owned by Main.getInstance(). That pulls a Player import into each test, plus Main and FixedMetadataValue imports into ConsumeListenerTest, for a fixture that means nothing beyond "an NPC plug-in marked this player." I want a static helper on the abstract ServerTest base, next to item(), so every subclass calls npc() and the import cleanup moves to the base class. A static method fits the existing helpers better than a field. A field would also share one mutable player across assertions, while ItemEventListenerTest wants to set the NPC's main-hand item.

With the helper in place, ItemEventListenerTest fires a BlockBreakEvent from an NPC holding the tool. The expected ran list stays the same, which shows the NPC break does not trigger BLOCK_BREAK a second time. The two existing call sites switch to npc() and keep their assertions.